The appointments screen reads its views through data-binding fields that don't match the ids its layout declares, so the screen can't build. The empty-state container, the list and the empty-message text are each referred to by names the binding doesn't generate. The same mismatch shows up on the doctor list, booking and chat list screens. I want the appointments screen to use the names the binding actually provides. It should compile again and behave exactly as before: an empty-state card when there are no appointments, and the list when there are.

Today the activity does three things. showEmptyView checks mDataBinding.layoutEmpty for null, then shows it, hides rvAppointments and sets tvEmptyMessage to the no_appointment_found string. The list callback hides layoutEmpty and shows rvAppointments again, but only when the empty view is currently visible. It then builds a fresh AppointmentsAdapter and sets it on rvAppointments. setRecyclerView gives that same list a LinearLayoutManager and fixed size. None of those three names matches what the binding exposes. Going by the layout's ids, those are probably cvPlaceholder, recyclerView and tvPlaceholder, so every reference fails to resolve.

The fix is to point the activity at the generated fields, not to rename ids in the layout. Other screens are being moved the same way. Changing the XML would ripple into any other code that uses those ids, so I still need to check what else depends on them. The logic stays as it is: the null guard on the placeholder (which may be absent from some layout variants), the visibility swap that runs only when the placeholder is showing, and the new adapter on every call, which replaces the displayed list. I'm also keeping the same behaviour when the placeholder is missing, where nothing is toggled. Before relying on these names, I should confirm in the layout that the view ids really generate cvPlaceholder, recyclerView and tvPlaceholder.

A test should pin down three things. An empty result shows the placeholder with the no-appointments text and hides the list. A later non-empty result hides the placeholder, shows the list and installs the new adapter. A non-empty result while the list is already visible only swaps the adapter.